BaseAuthActivity wraps its base context through an unclear call, `u.a.a.a.f.c.a(newBase)`, which hides what the wrapping is for. It should plainly go through the ViewPump context wrapper, so inflation interception keeps working and readers can see what the activity depends on.

Today `attachBaseContext` hands `newBase` to `u.a.a.a.f.c.a` and passes the result to `super`. The name says nothing about intent. The class's imports shown here name nothing from the `io.github.inflationx.viewpump` package, but context wrapping in `attachBaseContext` is how ViewPump hooks view inflation, so the call is probably its context wrapper. I'll import `ViewPumpContextWrapper` and call `ViewPumpContextWrapper.wrap(newBase)` instead. That keeps the activity's behaviour while making the dependency explicit, and it's better than keeping the opaque path or writing a local helper.

Other activities or helpers probably use the same unclear call, so I'll search the project and switch them too. I also need to check that the ViewPump artifact is declared as a direct dependency, not only reached transitively. To test it, launch an auth activity and check that its base context is a ViewPump wrapper and that any interceptors registered with ViewPump still apply to inflated views.